Around the debug logging in the add-estimate screen, the code declares local `short logLevel` variables read from `ServerUrls` and then never uses them. The same leftover pattern appears across other activities, callbacks, services and widget providers. The unused locals and the imports that only serve them make the code noisier, produce compiler and lint warnings, and suggest that the log level matters when it does not. They should go, and the logging itself should behave exactly as it does now.

In the estimate activity, `setLoading` declares a `short logLevel` from `ServerUrls.logLevel` in two places: at the performance-testing start, and just before logging the data-service start message with the estimate URI. The line-item click handler declares one more before logging the sequence id. Each of these is followed by `Utils.debugLog("SBAIndia", ...)`, which takes only a tag and a message, so the local is never read. As far as I can tell, these lines are the file's only use of `ServerUrls`, so its import can go too. I'll confirm that by compiling.

I'm deleting the dead locals rather than passing the level into `debugLog`. Threading a level through would change the logging API and every caller, and nothing now depends on it. This is a cleanup with no intended change in behaviour. Reading a static field has no side effects I need to keep, so removing the reads is fine. The log messages, the network and `AppConfig.isInitialized()` check, and the job/parent tagging all stay exactly as they are.

The same pattern appears in the invoice activity, the estimate callbacks, the OAuth service, the widget providers, the learn-more activity and the customer action listener, which use `logLevel`, `typeTwo`, `widgetLogLevel` and `webLogLevel`. I'll clean them all the same way and drop each `ServerUrls` import that no longer has a use. No new test is really needed. A clean compile with no unused-import errors covers it, along with a check that the debug log output for estimate loading and line-item selection is unchanged.